Several login and OTP view models import classes under made-up aliases that hide what they really are. AuthRepository shows up as CryptoUtilsHolder, HomeViewModel as BaseViewModelFragment, Gson's JsonObject as RequestParams, AuthApi as AuthApiHolder, and resolveValue as valueOrEmpty. Someone reading PINOTPValidationViewModel, SplashViewModel and the other view models in these flows ends up believing the OTP calls go through a crypto helper, or that the view model is a fragment. I want each of these files to refer to the real types and functions by their real names, with no change in behaviour.

PINOTPValidationViewModel extends a class it calls BaseViewModelFragment, which is really app.resources4.HomeViewModel. It makes its OTP send and verify calls on CryptoUtilsHolder, which is really app.auth.login.AuthRepository. It builds its forgot and reset PIN headers as RequestParams, which is Gson's JsonObject, and it passes AuthApiHolder::class.java to LiveDataUtils.setLoadingAndCreate. The subtitle fallback calls otpAndStringLabel.valueOrEmpty(), an alias for common.resolveValue. None of these aliases resolve a name clash. Each one just gives a misleading label to a single import.

The labels lead readers astray in specific ways. CryptoUtilsHolder suggests the OTP calls in verifyOtp and the resend path do some cryptographic work, when they are repository calls. BaseViewModelFragment suggests a Fragment in the class hierarchy. RequestParams hides that the headers are an ordinary JsonObject. valueOrEmpty claims a contract about empty values that I shouldn't take for granted. I'd rather the call site say resolveValue and let that function's own definition speak for it. The same pattern shows up in SplashViewModel, LockScreenViewModelNew and ForgetUserPwdEnterMobileViewModel. The last two add G_2 for LiveData, m_2 for ObservableValue and SessionUtils for BooleanUtils. So I'll clean up all of these files together instead of fixing just one.

I could pick better aliases, or rename the underlying classes so the aliases become accurate. Neither makes sense. The real names are already correct and descriptive, and renaming shared classes like AuthRepository or HomeViewModel would reach far beyond these view models. Using plain imports is the smallest fix: the name a reader sees is the name they can search for. The only time an alias earns its place is when two imports share a simple name. Before I drop each alias I'll check that the file has no other import or declaration named JsonObject, AuthApi, AuthRepository, HomeViewModel, LiveData, ObservableValue, BooleanUtils or resolveValue. If one exists, the unaliased import would clash or silently bind to the wrong symbol.

Within each file, every use of an alias has to switch to the real name. In PINOTPValidationViewModel that covers the superclass in the constructor declaration, the sendOtp and sendOtpToEmail calls in the resend branch, the three verifyOtp and verifyCommonOtp calls, the JsonObject construction for headers, the AuthApi class literal and the resolveValue call. In ForgetUserPwdEnterMobileViewModel the getLabelMap return type and the ObservableValue field declarations change too. Its KDoc line that says it extends BaseViewModel should say HomeViewModel so the doc stays accurate. Comments in PINOTPValidationViewModel that name the old aliases need the same treatment, so I'll grep for the alias strings across the project, not just the import lines. Any leftover use would fail to compile, which helps.

Behaviour must not change at all. The same methods get called with the same arguments and in the same order, including the msisdn fallback to an empty string and the endpoint from AppUtils.getBaseUrl(2132019630). One subtlety is that extension functions imported under an alias can be called only by that alias. Dropping the alias from resolveValue means every call site in the file has to use resolveValue, and I'll check that nothing else in scope shadows it.

For tests, a clean compile of the module is the main gate, since this is purely about names. Beyond that, the existing view model tests for the OTP flows should pass unchanged. The useful checks are that verifyOtp still routes LOGIN and ESCALATION to sendLiveData, SIGNUP to verifyCommonLive, and FORGOT_PIN and RESET_PIN through AuthApi into resendLiveData. The subtitle should still fall back to the resolved otpAndStringLabel for unrecognised flow types. A lint or detekt rule that flags import aliases where no name clash exists would keep these aliases from coming back.